The code that detects the phone maker is split up today. Different screens ask different helpers and vendor types: the settings launcher, the keep-alive guide, the battery card and the Xiaomi permission check. Every screen should use one vendor type and one detection call, so the maker is always decided the same way.

In case 21 of SettingsActionLauncher, the code builds the vendor-specific settings intents. It calls PhoneVendor.INSTANCE.getClass() and takes its ordinal from VendorDetector.detect(). Other places do the same job in their own way. AppUiUtils2 uses DeviceVendor.Companion with VendorDetector.current(). ComposeBlock3 uses Vendor with DeviceInfo.currentVendor(). DevNoticeSettingsKt switches on DeviceInfo.i(). So there are several vendor types and several entry points, and that lets the detected maker differ between screens. I want to point all of them at Vendor.COMPANION and VendorDetector.current(), and not keep detect() as a second path.

Because this code matches on ordinals, it depends on how the Vendor enum is ordered. The comments here assume 0 Xiaomi, 1 Huawei, 2 Honor, 4 vivo, 6 Samsung. The keep-alive guide assumes 0 for Xiaomi, groups 1 and 2, and groups 3 and 5. I still need to check that the enum really has that order. Other files probably need the same move, and the old types may be removable afterwards. A test should pin each detected vendor to the intent list it gets. It should also check that an unlisted ordinal adds only the background-run intents.